The codebase checks for empty strings through a helper class awkwardly named StringUtils2 in the infrastructure utils package, and these call sites are spread across Java and Kotlin modules. Callers should use the plain StringUtils name in that same package instead, so the naming is consistent and the odd suffix stops spreading.

In PersonalQrcodeFragment the first case of the switch checks whether the string personal_qrcode_top_title_no_holder is non-empty. It does this with StringUtils2.isEmpty and falls back to a formatted title built from app_name when the string is empty. Many other classes call the same helper in the same way: AppConverter, AppCache, CropResultHelper, AccountRequester, and Kotlin classes such as WorkbenchEntry and OrgStrategyConfig. So this is a project-wide rename of the call sites to StringUtils in the same package. It is not a local fix. I'll change the import and the one call here and leave the fallback logic alone.

The risk is behavior. StringUtils.isEmpty needs to handle null and the empty string the way StringUtils2.isEmpty did, because callers like AppCache.getApp and OrgStrategyConfig.resolveOrgId rely on null counting as empty. I still need to check that StringUtils exposes an isEmpty with matching semantics, and whether it treats whitespace differently. I also need to make sure no StringUtils2 imports remain in the files not covered here. A test should pin down that null, "" and a non-empty string give the same results as before, and that this fragment still picks the right title in both branches.